The pay-type change interceptors and PayTypeHelper use inconsistent, Hungarian-style or clumsy names, such as checkedIntercept, mPayType, supportsCancelOrder and buildFriendPayNotice. The goal is a clean, consistent naming across the interception API and helper, so the code is easier to read and to extend, with no change in behaviour.

EpayRecommendInterceptor overrides checkedIntercept from ChangeInterceptor and reads payTypeHelper.mPayType to decide whether to show the e-pay recommendation. It does that when the target is DEFAULT, the current type is EPAY and epayRecommend is enabled, and only after the configured interval in days has passed. The names leak an "m" field prefix and a redundant "checked" prefix. The other interceptors use the same names, so this is a rename across the interface rather than a local tweak.

I rename the interface method to intercept and the helper property to payType, and update every implementer in step: the password-free dialog, friend-substitute and e-pay interceptors, plus any callers of ChangeInterceptor, which I still need to track down. Alongside this, supportsCancelOrder becomes isCancelOrderSupported and buildFriendPayNotice becomes getMultiOrderFriendPayTip. I keep the logic identical, including the channelFee <= 0 early return and the interval comparison. Existing interceptor tests should pass unchanged apart from the new names.